The activity exposes no static way to print a plain greeting, so code outside an Activity instance has nothing to call. Callers want a family of static methods in HelloActivity that take a String[] argument, ignore it, and print exactly "Hello" followed by a line separator to standard output. Callers expect three sets of names: numbered sayHello variants, verb-named Hello variants, and Greeting and Welcome variants. Every one of them must produce the same single "Hello" line, so callers can pick any name and get identical output. The sibling GreetingActivity needs the same treatment, and the two should stay consistent.

Right now the class only has its lifecycle code. The unchanged context shows onCreate ending with setContentView(R.layout.activity_hello), and nothing after it before the class closes. There is no static method that prints anything, so a caller that has no Activity instance, or that only wants a line on standard output, has nothing to call.

The need comes from callers that expect a set of named entry points, each shaped like main: a public static void method that takes a String[]. I will add them after onCreate. There are numbered ones, sayHello1 through sayHello27. Then there are verb-named Hello ones: printHello, showHello, writeHello, echoHello, emitHello, outputHello, sayHello, displayHello, reportHello, announceHello, dumpHello, traceHello, putHello and sendHello. After those come the same verbs with Greeting, and finally printWelcome, showWelcome and writeWelcome. Every body is a single System.out.println("Hello"). The Greeting and Welcome names describe how they are called, not what they print, and a doc comment says so, because a reader would otherwise expect a different word.

A single private helper, or one method that takes the message as a parameter, looks like the obvious alternative. I am keeping each body as a literal println because the bodies are one statement long. A helper would add indirection without removing any real duplication. Inline bodies also keep every method visibly identical, which is the whole contract. I am not reading args at all. That is deliberate: the comments state that the output never depends on the array.

The edge cases follow from ignoring args. A null array, an empty array, and a long array all give the same single line with no exception, since nothing dereferences the parameter. The unnumbered sayHello sits next to sayHello1 through sayHello27. The names differ, so there is no overload clash, but sayGreeting in this class differs from the numbered sayGreeting variants in GreetingActivity. Only the names must not collide within a class. Output goes through System.out. On Android that probably ends up in the system log rather than on screen, which the sibling file's comment also notes. The formatting is mixed: the numbered block uses two-space indentation with braces on the same line, and the verb-named block uses four spaces with braces on the next line. That does not affect behaviour, but it is worth a look if the project enforces a style.

GreetingActivity gets a matching set of numbered sayGreeting methods and verb-named Hello methods. Those also print "Hello", and the two files should stay in step. Whatever code is meant to call these entry points still needs a look, to confirm it uses exactly these names and signatures. Nothing in this class changes onCreate or the layout it inflates.

A test should redirect System.out to a buffer and call each method with null, with an empty array, and with a populated array. It should assert that each call writes exactly "Hello" plus the platform line separator, and only once per call. It should check the Greeting and Welcome variants in particular, so that nobody later "fixes" them to print their own word. A reflective check could also confirm that every listed name exists as a public static void method taking String[].